When the server can't be reached, some screens hang. Adding a book to the shelf from the book detail screen, or opening a book's chapter list, leaves the loading dialog spinning with no message. During reading, one chapter the server refuses seems to stop the chapters after it from downloading. Failures should close the dialog, tell the user what went wrong with a toast, and let later chapters still arrive.

The error paths of these network calls probably do nothing visible. The add-to-shelf request on the book detail screen, the chapter-list fetch in ChapterActivity and the chapter download chain in the reader likely only handle success. So a failure leaves loadingDialog showing, and on the reader a refused chapter probably ends the whole download sequence. My fix is to give each subscriber a real error branch. It dismisses the dialog and shows a toast with the reason. In the reader, a failed chapter is skipped instead of ending the chain. I'd rather handle this at each call site than swallow errors globally in RetrofitManager. Each screen needs different cleanup, and the add-to-shelf button must stay "加入书架" after a failed add rather than flip to an added state.

The tests should pin down exactly these outcomes. For the detail screen, I extend the existing test after the book has loaded. I point RetrofitManager at a port nothing listens on and click tv_add_bookshelf. Then I wait for the latest ShadowDialog to stop showing, check that a toast exists, and check that the button text is unchanged. For ChapterActivity I use an unreachable port taken from a closed ServerSocket. For the reader, a middle chapter the stub refuses must not be cached, while the chapter after it still is.